The fallback request code names things in terse or misleading ways. A single-letter `c` holds the HTTP client in `fallbackPost`, `b` holds the candidate base in the search fallback, and names like `importantBase` and `rawBody` do not say what they hold. This makes the base-fallback logic harder to read and review. I want clear, accurate names and no change in behaviour.

In `ApiClient.fallbackPost`, the same pattern appears in two places. Each builds a POST request to `base + basePath` and picks a client: `localClient` when the base is non-empty and `ApiClient.isLocalHost(base)` is true, otherwise `defaultClient()`. That client is stored in a variable named `c`. The related fetchers have similar problems. `b` is the loop candidate, `importantBase` is really the resolved base that a working base is compared with before saving, `rawBody` is a Response and not a body, and the `client` parameter in `getFrom` is an ApiClient used only for its `json`. I am renaming these to `httpClient`, `candidate`, `resolvedBase`, `rawResponse` and `owner`. These names say what each thing holds.

This is a pure rename, so I will not touch the conditions, the 5xx handling, the error-code fallback or the `rememberBase` checks. I need to update every use inside each scope, including both blocks in `fallbackPost`. I also need to confirm that no new name shadows an existing one. The nearby files that are not shown probably hold more of the same and are worth a look. Existing tests should pass unchanged. They should keep covering the choice between local and default client, the "HTTP_<status>" fallback code, and that only a non-resolved base gets remembered.